The Robolectric test classes label their Javadoc and comments with job codes like B24, B26 and ranges such as B2-B9, B10-B15. These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay readable and correct if the numbering changes or goes away.

In MineTabTest the class Javadoc reads "The Mine tab: B24, B26." The profileSummary and entries test Javadocs also start with "B24:" and "B26:". The sibling classes HomePageTest and MainScreenTest do the same, and some inline comments too, such as "// B12 the notice". The text after each code already says what the test checks. The codes only point to an outside numbering the reader can't look up from here, and they will go stale if that list is renumbered. So I'll drop the codes and keep the descriptions, capitalising the first word of each Javadoc where the code was removed.

I considered swapping the codes for references to something else, but the descriptive sentences are enough. This is comment-only, so test behaviour, assertions and names stay untouched. I'll make the same edit across the related test classes so the style matches. Other test files probably carry similar codes and still need a look. Nothing new needs testing; the suite should just still compile and pass.